The code that handles menu clicks refers to the same few client values under a different name in each place. One value is read as chat mode in one branch, as click mode in another, and under two more names elsewhere. Another appears as an override count, as staff rights and as an action count. The two bytes written into the walk packet are called screen size in one place and minimap scale and rotation in another. The code is hard to follow and probably does not build against the client's real fields. Each value should go by one consistent name everywhere, with no change in behaviour.

In this class, the code that decides whether a press opens the full menu reads one client field in four branches. It multiplies that field by -1046544163 and compares the result to 1 and checks that entryCount times -1024340783 is above 2, or else that LocTemplate.isSceneReady holds. The four branches spell the field chatMode, clickMode, menuOptionMode and menuClickMode. The constant is the same in all four, and so is the comparison and the surrounding condition, so they are one value under four names. The opcode 60 and 23 branches work the same way. Each tests a field times 859247239 against zero before moving the player directly, and that field is spelled overrideCount, staffRights or actionCount depending on the copy. The walk packets write two bytes scaled by -946910725 and -1303557179. Those two fields appear as screenWidth/screenHeight, minimapScale/minimapRotation or minimapClickX/minimapClickY.

The cause is naming drift between copies of the same logic, not a logic error. The client probably declares only one field for each of these values, so most of these references point at names that do not exist or at the wrong field. The multiplier constant on each reference is the one thing that stays stable, and I use it to tell which names belong together. I give each group the name the client already uses: primaryVarpValue for the menu-mode check, tickA for the direct-move gate, and minimapAngleOffset and minimapZoom for the two packet bytes.

I could add alias fields on the client so that every existing spelling keeps resolving. That would keep several names for one value and let them drift further apart, which is the problem I am trying to remove. I could also give each copy its own meaningful name based on its comment, such as "staff" or "admin". But the code gives no proof that these are different values, and the identical constants point the other way. One name per value is the least speculative choice.

The edge cases are about keeping behaviour exactly as it is. Every multiplier constant must stay as it is, including its sign and its position on the left or right of the multiplication. The comparisons must stay as they are: == 1 and > 2 for the menu check, > 0 for the direct-move gate. The packet byte order must stay the same too. That order is -1, the angle short, 57, the two minimap bytes, then 89, followed by the position. Only the field identifiers change. The comments in these branches keep their current wording.

The same drift exists in other classes, and they have to be renamed in the same pass or the build stays broken. In Placement2 the release-path check moves to primaryVarpValue, and the drag offsets use activeX/activeY in place of dragStartX/dragStartY. AbstractScene's menu-press check moves to primaryVarpValue, and the teleport gates in MenuActionHandler, the chat check in Category4 and the plane-key shortcut in GameLoop all move to tickA. Projectile reads the canvas height from Config3.canvasHeight. I still need to search the rest of the project for any remaining uses of the old spellings.

A test should pin down behaviour rather than names. With the menu-mode value set to 1 and more than two entries, a primary press should open the menu. With it set to anything else and the scene not ready, the press should not open it. For opcode 23 without the direct-move gate, the packet should carry the two minimap bytes in their current slots, between the 57 and 89 markers. Mostly, though, a clean compile across all the touched classes shows that every reference now resolves to a real field.